The download button's click handler in the home application list adapter reaches the row's view holder through an extra local copy made only so the anonymous listener can capture it. The copy adds noise and makes readers wonder whether it is a different holder. The handler should use the row's holder directly, with the same download, pause and open-app behaviour as today.

Right now getView builds or reuses `mHolder`, then copies it into `finalMHolder` just before setting the `btn_state` click listener. Inside onClick every access goes through that copy. If the button has not started, it checks that `getAndr_apk()` is non-empty, switches the button to `downloading()`, builds the intent for `DownloadService` and passes a `DownloadReceiver` wrapping `btn_state` and the info object. Otherwise it calls `toggle()` while the download is unfinished, or launches the installed app through `SystemUtils.startOuterApp` once it is finished. The copy points at the same object as `mHolder`, so it only exists to satisfy the capture rule for anonymous classes.

I want onClick to refer to `mHolder` directly in every place, including the `DownloadReceiver` argument, and to drop the alias. This only compiles if `mHolder` is final or effectively final at this point. It is probably assigned in both branches of the convertView null check, so I still need to confirm that it is never reassigned later and that the build's Java level allows capturing effectively final locals. Otherwise the declaration needs to become final. Behaviour must not change: each row's listener must still drive its own holder's button. A useful check is tapping download on one row and confirming that only that row's button enters the downloading state, and that tapping again toggles it.